Several config-parsing function objects implement `invoke` with a parameter named `it`. This includes the windows.updates parser, the launch-check-frequency parser and the signing-key parser. Inside a class, `it` reads like a lambda's implicit parameter, which hides what the value is and makes the parsing logic harder to follow. Rename these parameters to descriptive names. Parsing behaviour and error messages must stay exactly the same.

`WindowsConfigUpdatesClosure2` is an object implementing `(ConfigValue) -> WindowsConfig.Updates?`. It overrides `invoke` with a parameter called `it`. The body branches on `it.valueType()`:
- An OBJECT becomes an `UpdatesImpl`.
- NULL gives null.
- Anything that is not a STRING throws a `UserError`.
- A string is matched against "background" and "aggressive", and anything else throws a `UserError` that interpolates `it.unwrapped()`.

Calling the parameter `it` in an explicit override is legal but confusing, because readers expect `it` only in lambdas. I'll rename it to `value` and update every use. That includes the string template in the unknown-mode message, so the interpolated text is unchanged.

A rename changes no behaviour. Kotlin does warn when an override's parameter name differs from the supertype's, here the generic `Function1.invoke`. That warning probably doesn't matter, because the parsers are most likely called positionally, never with named arguments. That still needs a quick look.

The same pattern exists in `WindowsConfigUpdatesImplLaunchCheckFrequencyClosure2`, which also gets `value`. `SigningKeyParser` gets `signingKey`, because that describes what it parses.

Existing tests should pass unchanged. They should still pin down these cases:
- "disable" maps to null.
- "none" raises `NoSigningKeySupplied`.
- An unknown windows.updates mode produces the same message text.